The creator (chuangke) ranking screen only ever shows the first page. Pulling up for more returns the same top entries again, so users cannot scroll past them. Loading more should bring the next page and add it under what is already shown.

Today requestChuangRank sends only userId and type to the "chuangkeRank" method. It posts to the same method as requestChuangkeRank but never sends curPage, so the backend probably always serves page one. On the ranking activity, a pull-up therefore gets the same rows back. onReqFinish also clears rankItems every time, so even a real second page would replace the list instead of extending it. The fix is to take a curPage argument, put it into the JSON next to the other fields, and keep the separate ChuangRankCallback handler. I add a parameter rather than routing through requestChuangkeRank, because that one uses a different handler whose parsing may not fit RankResponse.

Every caller then has to change. ChuangKeRankingActivity should pass fragmentpage and clear rankItems only when fragmentpage is 1. The error-path test list needs the extra argument. A test should check that curPage reaches the request body and that a non-JSON reply still reaches the callback as an error.